The ad view always contacts one hard-coded ad server for fetching ads and reporting clicks. That makes it impossible to point it at another backend, for example a local server in tests or a staging host. I'd like the server base address to be configurable through the app's default shared preferences, keeping the current production address as the fallback when nothing is set.

Right now AdView builds two request URLs from a literal base: the getad.php request in initialize when there is no usable cached JSON, and the clicked.php request in the app action button's click listener. Both repeat the same host and "/1.0/" prefix. Since the view already reads "_philosopher_id" from the default SharedPreferences at startup, the least intrusive way to make the base configurable is to read a sibling key, "_philosopher_server", right next to it. I'll store it in a field, mServer, defaulting to the current base with its trailing slash, and concatenate the endpoint names onto it. I'm not adding a constructor parameter or a setter. The view is inflated from XML with (Context, AttributeSet), and the request is fired inside initialize. A preference is the only hook a caller can set before that happens. The value is expected to end with a slash, just as the default does, because endpoints are appended directly.

Other URLs, such as image downloads, probably come from the ad JSON itself, so they need no change, but I'll check. The test should write the preference to point at a local HTTP server. It should then confirm that getad.php is requested there, that an app ad is rendered and cached, and that tapping the action button hits clicked.php on the same server. It should also check that no card is shown when that server is down.